A named file cache built from a parent store always gets the parent's clean factor. Callers can adjust its options and TTL, but not how much of the capacity is freed on overflow. Per-cache tuning, as the notification read-status cache wants with 0.25, is impossible.

Today FileCacheBuilder exposes options, ttl and encoder as settings. In build(), though, it passes delegate.getCleanFactor() straight into getOrCreate alongside delegate.getCapacity(), so every child cache inherits the parent's clean factor. The read-unread notification module already computes a cleanFactor of 0.25f and range-checks it, and it has to pass that value to the builder somewhere. I'll add a mutable cleanFactor property that starts from delegate.getCleanFactor(), matching how options starts from getSettings(). build() will then use that property. That keeps the default behaviour unchanged, and it follows the builder's existing style rather than adding a build() parameter.

Capacity stays tied to the parent, since nobody asks to change it. The builder doesn't validate the value. Callers like the notification factory still check it against 0.0..1.0, and whether getOrCreate rejects bad values still needs a look. The class doc should mention cleanFactor. A test should build one cache with the default and one with an overridden cleanFactor. It should confirm the default equals the parent's value and that the override reaches getOrCreate.